When status bar drawing is turned off on a ViewPage, the content views keep the status-bar-height top padding they got while it was on, so content stays pushed down by an empty gap. Turning it off should leave the content with no top padding.

In onMeasure, while DrawStatusBarBackground is on, each child that IsContentView accepts has its top padding overwritten with StatusBarHeight on every pass. When that drawing is off, the top value is probably read from the view's current padding, which still holds StatusBarHeight. So DrawFitSystemWindow(false, …) flips the flag and requests layout, but the stale padding survives. I could try to reset it inside onMeasure, but onMeasure can't tell padding it set itself from padding the view had all along.

The transition itself can tell. So in DrawFitSystemWindow, only when the flag goes from true to false, I walk the children and set each content view's top padding to 0, keeping left, right and bottom. This runs after the early return for an unchanged state. Navigation bar drawing, if on, sets padding again on the next measure. I'll note this in the onMeasure comment. A Robolectric test should measure with drawing on, check top padding is above 0, then turn it off, measure again and expect 0.